In the contract screen's save flow, the confirmation step keeps the success message in a local variable called `text2`. That name says nothing about what the value holds and sits right next to `text`. The code is hard to read at a glance. The message should have a clear name, and behaviour should not change.

In the click handler, once `check()` passes, two strings are built from `mode`. `text` is the verb ("添加", "修改" or "删除") placed in the confirmation prompt. `text2` is the toast shown when `save()` completes with no exception: "添加成功", "修改成功" or "退租成功". Because the two names are almost the same, a reader has to trace `text2` down to `showToast` to learn that it is the success message. That invites mixing the two up, for example showing the verb where the result message belongs. I'll rename it to `msg` and keep `text` as it is, so the change stays small and local.

Both variables are local to this lambda. I only need to update the declaration and its one use in the `invokeOnCompletion` callback, and nothing outside the handler is affected. The strings, the `mode` branching and the rule of toasting only when `it == null` all stay the same. There is no new logic to test. A quick check that each mode still shows its own success toast after save is enough.